In the device profile editor, tapping the pencil icon asks for storage access with a rationale dialog. If the user presses cancel there, the pencil stops responding later, even after access has been granted. Cancelling the rationale should end that permission request, so that the next tap checks access again and opens the photo sources.

Today the cancel button's listener in the rationale dialog shows a long "not enough access" toast at the bottom and dismisses the dialog, but it never touches the permission token. The allow button continues the token through ContinuePermissionListener. Cancel leaves the request paused, and Dexter probably refuses to start a new check while one is still paused, so later pencil taps do nothing. The fix is to pass the token into PermissionDeniedDialogListener and call cancelPermissionRequest after dismissing. I'll keep the toast. The other choice would be continuing the token, but that would wrongly ask for the permission after the user said no.

Closing the dialog any other way, such as back or an outside tap, leaves the request paused in the same way. StoragePermissionListener therefore needs an on-cancel listener that also cancels the token, and it has to pass the token into the new constructor. The test should show the rationale, press the negative button, grant READ_EXTERNAL_STORAGE, tap the pencil again, and expect the ItemListDialogFragment of photo sources to appear.